The home feed has no test for the case where the device has no network connection. We want coverage showing that, when offline, the top-stories page shows its "no internet" panel and the story list stays empty. Without it, a regression in offline handling could ship unnoticed, leaving users with a blank or confusing screen.

The reading tests already launch MainActivity, find the top-stories list, and check refresh behaviour. None of them simulates a missing connection, so nothing checks how the app behaves offline. I want one focused test that starts with no active network, launches the activity, and checks what the user sees. The simplest way to go offline under Robolectric is to get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. That probably matches what the app reads to decide it is offline. I'd rather do that than stub a network helper, because it exercises the app's real check.

The test should confirm two things. First, the noInternet view is VISIBLE. I find it by walking two parents up from the top-stories list to the page container, since it is a sibling area there. Second, the list adapter reports zero items. The test needs the Context, ConnectivityManager and RuntimeEnvironment imports. The setup has to run before launch so the activity sees the offline state on creation.